Four tests in BookJobsTest open a bought book from home on its audio tab and get its first chapter loaded. Each one repeats the same setup: it registers the media durations, serves the first-unit, chapter-list and audio-URL responses, opens the book, taps the audio tab and waits for "00:00/05:00". The only difference between them is whether the chapter list holds one chapter or two. Because the setup is copied, one change to that flow means editing four places, and a missed copy can quietly drift. I want these tests to share one setup while each keeps exactly what it checks today.

The four tests are listenToAnUnheardBookChapterByChapter, seekingAPausedChapterKeepsItPaused, lastAudioChapterShowsItsDraft and bookAudioNotificationOpensTheApp. Each begins with nearly the same block. It registers a ShadowMediaPlayer MediaInfo for au1 at 300000 ms, and for au2 at 420000 ms when that test needs it. It serves bookFirstUnit and bookGetAudio with identical bodies in every test. It serves bookVoiceUnitList with either au1 alone or au1 followed by au2, where au2 has freePreview 0. It then opens the book with fromHome(BOUGHT), taps ll_activity_book_details_new_voice through guarded, and waits up to 3000 ms for course_details_voice_time to read "00:00/05:00". The only real difference is one or two chapters in the list.

My plan is a private static helper that takes a boolean for two chapters and returns the BookDetailsNewActivity. I will always register both MediaInfo entries. An extra au2 registration in the one-chapter tests should do no harm: when the list has no au2, nothing should request that URL, and registering a data source only supplies its duration if it is opened. The chapter-list body is built by appending the au2 element and the closing bracket only when the flag is set. That produces the same JSON strings the tests use now.

I considered a JUnit @Before method. It doesn't fit here, because other tests in the class do not open a book on its audio tab, and setting that up for all of them would be wrong. I also considered passing the list body in as a string. That would keep the JSON copied across callers, and the only variation is one fixed second chapter, so a boolean reads more clearly.

One detail needs care. In lastAudioChapterShowsItsDraft, the draft WebView is currently looked up from the AnalyFragment before the audio tab is tapped. With the helper, that lookup happens after the tab tap and after the time label shows "00:00/05:00". The lookup only finds the WebView inside ll_web, and the assertion that follows waits for later loadDataWithBaseURL data. I expect the same view instance to still be found once the tab has switched, but I will check that the fragment's view is not rebuilt on tab change. If it were rebuilt, the captured reference would go stale.

Nothing else in the file needs to change. The assertions after the setup stay as they are in each test: the request("bookVoiceUnitList") check, the play taps, and the isPlaying waits. The helper's Javadoc should state that it opens a bought book from home on its audio tab with chapter 1 loaded, and that the flag adds an unbought chapter 2.

There is no new behaviour to test. The measure of success is that all four tests still pass and still assert what they did before. The helper keeps the "00:00/05:00" wait as a hard assertion, so a failure in the shared setup stops the test at that point, just as it does now.